Filling a path with a paint style on the drawing canvas goes through a separately named call, while filling with an image brush, stroking a path and filling ovals all share one name per operation. This makes the canvas API uneven and easy to misuse. Filling a path should use `fillPath` whatever is passed: a paint style or an image brush. The bevelled frame widget, which fills its bevel, highlight and shadow shapes with a style, should draw exactly as it does now.

Today the bevel frame renderer builds three paths: the bevel outline with its Bézier corner, a highlight polygon and a shadow polygon. It fills each one with the same `fillStyle` through `target.fillPathStyle`. On `Canvas2`, `fillPath` only takes an `ImageResource` brush. The style variant therefore has its own odd name, even though `drawPath` already takes a `FillStyle` pen under the plain name.

I'm giving `Canvas2` an abstract `fillPath(FillStyle, Path2)` overload and pointing the three calls here at it. I could keep `fillPathStyle` as an alias, but then the same operation would have two names and callers would drift between them. Overload resolution should be clean: `fillStyle` is a typed variable, not a null literal. I still need to confirm that `FillStyle` and `ImageResource` don't share a subtype that would make the two `fillPath` calls ambiguous.

Every concrete `Canvas2` implementation has to implement the new overload. Each one probably just moves its existing style-fill body under the new signature. Any other callers of the old name need updating, and I should check whether the old abstract method is dropped from `Canvas2`. The frame drawing itself doesn't change: the same paths, the same style, and the same order before the content is drawn and the canvas state restored. A test should use a recording canvas. It should check that rendering a bevel frame issues three style path fills with the frame's fill style, the bevel first and then the highlight and the shadow, and no brush fills.